The Factory interface does not compile. Every default method body contains a stray, malformed line and mismatched braces, so nothing that depends on Factory can build. Callers also need to call create with one, three, four or six untyped arguments, and no such forms exist. Factory should be valid Java again and expose those create forms. Each method should still throw UnsupportedOperationException until it gets real behaviour.

Right now each default method in Factory opens its body with a garbled line, "default throw new UnsupportedOperationException() {". The real throw statement follows it, and then an extra closing brace. This nests a bogus block inside every method, which is not legal Java, and start(int) is garbled in exactly the same way. The cause is purely syntactic. I will reduce every body to the single throw statement it was already meant to have, and keep the return types and parameters of get, getOverlayContext, both existing create overloads, getThemedContext, getContext and start as they are.

I also need create overloads that take one, three, four and six Object arguments. Their arities differ from the existing create() and create(TextStateUpdater, LayoutContext), so overload resolution stays unambiguous. A two-argument call with non-matching types will still only find the typed overload, which is probably intended. I am keeping them as default methods that throw rather than abstract ones. That way existing implementors of Factory are not forced to implement them, which matches how the other default methods here are written.

A test should check that the interface compiles. It should also check that each method, new overloads included, throws UnsupportedOperationException on an anonymous implementation, and that calls of each arity resolve to the matching overload.